Once the merchant API client has been built, it keeps pointing at the first base URL it saw. If the "linka.api.url" system property is set or changed later in the process, for example to switch to a test server, calls still go to the old host until the app restarts. The client should follow the current base URL.

Today getInstanceMerchant builds the Retrofit service lazily, only when merchantService is null. It reads baseUrl() at that moment, and baseUrl() returns the "linka.api.url" system property, else LinkaAPIServiceConfig.URL. Because the service is cached forever, a later change to the property has no effect. The cause is that the cache key is just "exists or not", while the base URL can vary. I could clear merchantService wherever the property gets set, but that spreads the responsibility to callers who may not know about the cache. Instead I'll remember the URL the service was built with in a static field, merchantServiceUrl. I'll rebuild whenever baseUrl() differs from it, still under the synchronized method.

I read baseUrl() once into merchantServiceUrl and pass that same value to the Retrofit builder, so the stored URL and the one actually used can't diverge. The comparison is baseUrl().equals(merchantServiceUrl), so it is safe when the stored field is still null. baseUrl() presumably never returns null, though I'd want to confirm that LinkaAPIServiceConfig.URL is always set. Rebuilding also creates a new OkHttpClient with the same timeouts and header handling. Callers that kept a reference to an older service object still probably point at the old host, so any code that caches the returned service needs a look. A test should set the property, fetch the service, change the property, and check that a new instance is returned. It should also check that repeated calls with an unchanged URL return the same instance.